The top and bottom edge shadows of the content panel are still drawn through the panel renderer's old strip-drawing call. The scrolling-list classes are being reworked, and the renderer's drawing API is moving with them. The shadow painter needs to follow so the project stays consistent and builds. The shadows should look exactly as they do now: two one-row bands at each edge, separator color 1 on the outer row and color 2 next to it.

ShadowPainter draws each edge as two calls to PanelRenderer.drawStrip. The calls pass the panel's x, a y, getWidth3() as width, then 1, shadowHeight and 0, then a separator gradient color. shadowHeight is 4 when StyleManager.useGradient is set and 2 otherwise. At the top the rows are getPosY() and getPosY() + 1. At the bottom they are getPosY() + getHeight() - 1 and getPosY() + getHeight() - 2. In both places separatorGradientColor1 sits on the outermost row. The comments document that ordering, and I want to keep it.

Around this class, fields and calls are being renamed across the list code: renderer becomes scrollBar, selectedIndex becomes focusedIndex, and ScrollBar gains the focus and visible-range state. The renderer entry point I need here is drawFrame. I will switch all four calls to it and keep every argument as it is. I don't want to touch the geometry or the colors, because any visible difference would mix a rendering change into what should be a pure API move.

Before relying on that, I still need to confirm that drawFrame reads its parameters in the same order and with the same meaning drawStrip did: x, y, width, the constant 1, the height, the 0, and then the color. If the order differs, the shadows will quietly land in the wrong place. I also need to search for other callers of drawStrip that have to move the same way.

A useful test paints a panel in both gradient modes. It should check that color 1 lands on the first and last rows, and color 2 on the row just inside each of them.